The library screen's pull-to-refresh setup calls helpers in RefreshStatusKt under names that no longer match what those helpers do. LibrarySync has moved into app.jobs and now exposes its state through getLibraryState(). The screen should call the helpers by their current, accurate names so it matches the updated refresh code and builds again.

Right now the library screen gets its refresh session from RefreshStatusKt.rememberPlaybackSession(librarySync, composer). It then builds the pull-to-refresh connection with rememberRefreshConnection(session, composer). In RefreshStatusKt, LibrarySync now lives in app.jobs, and the state is read through library.getLibraryState() instead of the old syncState field. Under those changes the helpers are being renamed to rememberRefreshModel and rememberPullToRefresh, which say better what they produce. So this screen has to follow, or it stops compiling.

I only change the two call sites here. The returned types stay PlaybackSession and PullToRefreshConnection, and the arguments stay the same. Adding forwarding aliases under the old names is possible, but it would keep the misleading names alive. The ClearQueueAction effect keyed on the constant S3.K.a still gets the same session object. Other callers of the old names probably exist and still need a look. A compile check, plus a test that pull-to-refresh still starts a library sync and shows its state, should be enough.